In this package's source files, the kotlin.* imports (Unit, Function0/1/2, Lambda) sit at the top, ahead of the project and androidx imports. Elsewhere they come last. The import order should be consistent across files so that it matches the codebase's style and review diffs stay clean.

This class in app.alarm currently opens its import section with five kotlin imports: kotlin.Unit, Function0, Function1 and Function2 from kotlin.jvm.functions, and kotlin.jvm.internal.Lambda. After them come the H, I4 and app.animation imports and ui.text.C_2. Other files touched alongside follow one convention: the kotlin group goes after all other imports, followed only by any kotlinx import. This file should match. I'll move the kotlin block to the end, after ui.text.C_2, and keep it as one contiguous group in the same internal order.

This is purely a reorder. No import is added or dropped, and nothing in the class body changes. The useful check is that the file still compiles and that the set of imports is unchanged. I could run a formatter over the whole project instead, but that risks touching unrelated lines. Editing the import block by hand, matching the sibling files, keeps the change narrow.